The comments in the generated response adapters for the chat mutations refer to "true.obj()", but the call they describe is obj(true). That name does not exist as written and misleads anyone tracing why the nullable field is buffered and why the later rewind works. The comments should name the call as it actually appears.

In the Data adapter, the nullable chatAddMembers field is read with ChatAddMembers.obj(true).nullable(). The buffering flag makes it possible for the ChatAddMembers adapter to call reader.rewind() and read the same object a second time for the ChatFragment fields. Two comments explain this dependency: the one above the field read and the one just after the rewind. Both call the mechanism "true.obj()", which reverses the receiver and the argument. The logic itself is correct. Only the wording points to the wrong call, so I am fixing the comments to say obj(true) and leaving the code alone.

The same wording appears in the SetChatDeleteMutation adapter, and probably in other generated adapters with the same fragment-rewind pattern. I should search for "true.obj()" across the project so every occurrence is corrected consistently. Nothing about runtime behaviour changes, so no test is needed. Existing tests should still pass.